LifecycleAwareViewModel implements DefaultLifecycleObserver, but its constructor parameter, its stored owner field and all six lifecycle callbacks are typed as BackgroundExecutor, not as a lifecycle owner. As a result the callbacks do not match what DefaultLifecycleObserver declares. The field is also passed to the back-press dispatcher's addCallback as the owner that ties the callback to a lifecycle. The other lifecycle observers in the project have the same mismatch. The class should take and report a real lifecycle owner, so that it compiles against the androidx lifecycle API and its callbacks run as the owner's lifecycle moves.

Today the class stores a BackgroundExecutor in lifecycleOwner, takes one in its constructor, and declares onCreate, onStart, onResume, onPause, onStop and onDestroy with a BackgroundExecutor parameter. DefaultLifecycleObserver's callbacks take an androidx LifecycleOwner. So these @Override methods do not match the interface, and the class cannot behave as a real observer. The onCreate body passes this.lifecycleOwner to getOnBackPressedDispatcher().addCallback, which probably expects a LifecycleOwner as well. The comment there relies on that owner removing the callback when it is destroyed. The cause is a wrong type name, not wrong logic.

The fix is to import androidx.lifecycle.LifecycleOwner and use it for the field, the constructor parameter and every callback parameter. No method body changes. Adapting BackgroundExecutor, for example by making it extend LifecycleOwner, would hide the mismatch and tie an executor concept to lifecycle. Using the framework type directly is cleaner. The callback bodies stay the same: onDestroy disposes the disposables, onPause removes this listener from the panel animator and onResume adds it back, each behind a null check on the animator, and onStart and onStop stay empty.

The same substitution is needed in every DefaultLifecycleObserver implementation that uses BackgroundExecutor: PanelLayoutObserver, PendingEventObserver, ClientLifecycleListener, RootLifecycleCallbacks, and LifecycleEventQueue, including that class's constructor argument. All call sites that build these objects have to pass a real LifecycleOwner, and those still need a look. So does any remaining use of BackgroundExecutor as an owner. A test should register the view model on a test lifecycle owner, move it through its states, and check three things. The back-press callback is registered on create. The animator listener is added on resume and removed on pause, including when the animator is null. The disposables are disposed on destroy.